The story cover view holder sets the contextual-cropping flag through a name that the shared image source model probably does not expose, so the flag either fails to compile or never reaches the loader. It should write the model's real enabled flag, matching the other view holders.

In both hero-image branches of the cover binding, the image source model gets its source key and metadata. Its cropping switch is then written to `enableContextualCropping`. The model declares `var isEnabled`, which defaults to false, and has a few aliases around it. I find no `enableContextualCropping` among them, so this assignment probably does not compile. Even if it does, it is not the field `UiUtils.loadCollectionImage` and the parcel code would read. The other view holders already assign `isEnabled` (or its `enabled` alias).

I could add yet another alias on the model, but it already has a pile of them, so I'll just target `isEnabled` directly. The values stay the same. The first branch asks `supportsContextualCropping` with the alternative hero key. The second branch is true only when the story's key is non-null and supported, so a null key leaves it false. A test should check that a supported key sets `isEnabled` true, and that a null or unsupported key leaves it false.